The row holder in CompressListAdapter is called EdgeViewHolder, a name that says nothing about what it holds. Every row shows one compressed media item: its thumbnail, file name, size and type. Someone reading the adapter or the cast in onBindViewHolder has to work out what "Edge" means. The holder should be named for the compressed media row it represents, and the adapter should behave exactly as before.

The adapter inflates compressed_list_item_layout in onCreateViewHolder and wraps it in a private static EdgeViewHolder. That holder looks up img_view and the file name, size and type text views. onBindViewHolder casts the generic RecyclerView.ViewHolder back to EdgeViewHolder, and a comment there explains the cast is valid because creation only ever returns that type. The name is the only problem. Nothing in the class relates to edges, and it hides the fact that each row is a compressed media entry from compressedMediaGetterSetterArrayList. I'm renaming it to CompressedMediaViewHolder so it matches the data it binds. This is part of a wider naming cleanup that also fixes a misnamed layout manager variable and a misleading parameter name in other classes.

The class is private and nested, so the rename stays inside this file. The places to touch are the class declaration, its constructor, the construction in onCreateViewHolder, and the cast and local variable type in onBindViewHolder. The comment that names the class has to change too, otherwise it points at a type that no longer exists. I'm leaving the oddly spelled field names such as file_sixe_tzt alone to keep this change narrow. Behaviour should not change at all. A test only needs to confirm that the adapter still creates and binds rows without a ClassCastException and still fills in the name and type text.